The color picker fragment's binding class overrides its base-class hooks under unclear one-letter names (k, f, q, r). It also does not implement invalidateAll, setVariable or onFieldChange. That makes the binding hard to read, and it is unclear that it meets the ViewDataBinding contract. It should use the standard data-binding method names and supply the missing overrides, so it behaves like the other fragment bindings.

Today ColorPickerFragmentBinding reports pending bindings through k(), which returns true whenever dirtyFlags is non-zero. It clears the flags in f(). markDirty sets dirtyFlags to 1 and then calls q(). The constructor assigns every view field and then calls r(root) and markDirty(). These names map directly onto the ViewDataBinding contract: hasPendingBindings, executeBindings, requestRebind and setRootTag. I am renaming them in place and keeping the synchronized blocks and the order of the constructor steps. The sibling bindings (MainFragmentBinding, ShareFragmentBinding, ColoringFragmentBinding) get the same treatment, so the whole set reads consistently.

The class also lacks invalidateAll, setVariable and onFieldChange. This layout has no variables and no observable fields. So invalidateAll can simply call markDirty, setVariable returns false for any id, and onFieldChange returns false. The stale comment that still says r(root) should probably be updated to the new name. A test should check three things: a fresh binding reports hasPendingBindings true, executeBindings clears it, and invalidateAll sets it again. It should also check that setVariable returns false.